When adding an asset account, typing an amount the app can't parse, such as "1,000", in the amount field and pressing Save breaks the flow instead of telling the user what's wrong. The screen should show an "Enter a valid amount" toast, save nothing, and let the user fix the entry.

Right now the save handler in AddAssetsAccountActivity builds an AssetEntity directly, calling amountOf on et2's text and, for credit accounts, on et3's text as the card limit. An input like "1,000" probably makes amountOf throw NumberFormatException, and nothing catches it, so the save path blows up. I'll wrap the entity construction in a try/catch for NumberFormatException. On failure it shows "Enter a valid amount" and returns before viewModel.addNewAssetAccount is called. This covers both amount fields at once. Validating each string separately would duplicate whatever parsing amountOf already does, and I'd rather not guess at its rules.

In AssetsTest, after entering the name "Card", I'll set et2 to "1,000", click btnSave, idle the main looper, and assert that the latest ShadowToast's text is "Enter a valid amount". Then the existing valid-input path continues and should still save normally.